The private helper that builds a menu item's background in TreenodeMenuItem names its view parameter with the single letter `v`, and its doc comment refers to it the same way. Give it a descriptive name so the helper is easier to read, with no change in behaviour.

createBackground takes the view plus a position. It reads the view's layout params as ViewGroup.MarginLayoutParams, picks a drawable resource, and loads that resource through the view's context with ContextCompat.getDrawable. The doc comment explains that index 1 gets the top background with 16dp above, index 2 the bottom background with 16dp below, and any other index the plain background with no vertical margin. All of that stays. The only issue is that the parameter is called `v`, which reads poorly next to `position` and in the comment.

I am renaming the parameter to `view` everywhere it is used: the signature, the layout-params read, the getDrawable context argument, and the comment. A wider cleanup, such as turning the `var params` into a `val`, would mix in a separate change, so I am leaving it for now. Because the function is private and Kotlin callers pass it positionally here, no call sites should need to change, though I will check for named-argument use. No new test is needed; the existing behaviour should hold unchanged.